Sensor trend rates lose their fractional part when they are read back from the glucose database. A reading saved with a trend rate between whole numbers comes back rounded toward zero, so small but real rates of change show up as flat and negative rates look weaker than they are. Every place that loads sensor state from the database should return the trend rate exactly as it was stored. The trend arrow and any alerts built on it depend on this value, so a silently truncated rate misleads the user about where their glucose is heading.

The database builds `SensorState` objects from rows in the notes table, reusing the note columns. The trend rate lives in `bloodGlucoseColumn`. In three separate read paths it is fetched with `cursor.getInt(...)` and then cast to float. The cast comes too late: `getInt` on a stored real value converts it to an integer first, so the fractional part is gone before the float is made. The neighbouring glucose value in `carbsServingsColumn` is already read with `getFloat`, which is why glucose comes back intact and only the rate is damaged.

The simplest fix is to read the column with `cursor.getFloat(...)` in all three places, matching how glucose is handled. One alternative is to store the rate as a scaled integer, for example hundredths. That would need a schema or format change and a migration for existing rows, and it would only move the rounding somewhere else. Reading the value with the right accessor is enough, as long as the write side already stores a real value. I still need to check the insert and update paths for sensor state to confirm the rate goes in as a float and is not truncated on the way in.

On edge cases: whole-number rates already stored read back the same through `getFloat`. A null column gives 0 either way. If earlier rows were written as reals, this fix corrects how they display without any data migration. Negative rates matter most, because integer conversion truncates toward zero and so understates falls. All three read paths must change together. Otherwise some screens or lookups would show the exact rate while others still show the truncated one, which would be worse than the current consistent behaviour. I should also search for any other reads of `bloodGlucoseColumn` into a trend rate that use the same int-then-cast pattern.

A test should save a `SensorState` with a fractional trend rate, once positive and once negative. It should load the state back through each of the three query paths and assert the rate matches within a small float tolerance. It should also check that whole-number rates still round-trip unchanged.